The belt ad image on the home screen is loaded through a set of helpers with unclear names (a retriever from `b_2.c`, a manager typed `h_2`, calls like `m`, `d` and `s`, and a cast to `g_2`). Nobody can tell from this code what it does. I want it to use the image library's ordinary public API. Behaviour must stay the same:

- full disk caching of the ad image,
- a load tied to the fragment's lifecycle on the main thread, and to the application context otherwise,
- errors still logged and swallowed.

The shop-link request also builds its parameter map with a looser value type than it should, and that needs to line up with the request call.

Right now the ad block in `HomeFragment` gets a `RequestRetriever` from `com.bumptech.glide.b_2.c(getContext())` and checks that both the retriever and the context are non-null. It then picks a request manager of type `h_2`. On a background thread, as judged by `ThreadUtil.isBackgroundThread()`, it uses `getForApplication` with the application context. On the main thread it uses `getForFragment`, passing the context, the child `FragmentManager`, the fragment and `isVisible()`. The load itself chains `m(url)`, `d(CacheStrategy.ALL)` and `s(adImage)` behind a cast to `g_2`. It works, but the names are unclear, the cast is unchecked, and the fragment path repeats by hand plumbing the library already does.

The clean equivalent is the library's own entry points:
- `Glide.get(context).getRequestManagerRetriever()` for the retriever.
- `Util.isOnBackgroundThread()` for the thread test.
- `retriever.get(applicationContext)` off the main thread and `retriever.get(this)` on it.
- Then `load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(adImage)`.

I considered keeping the explicit child-fragment-manager overload to mirror the current call exactly. But `get(Fragment)` probably takes the child manager and visibility from the fragment itself. That makes the manual `getChildFragmentManager()` call and the `FragmentManager` import unnecessary, so I drop them. The three helper imports (`imagecache`, `imagemanager`, `imageutil`) go away as well.

Edge cases stay as they are. The `Objects.requireNonNull(getContext(), ...)` guard remains before any manager is chosen, so a call before attach or after destroy fails early with the same message. The surrounding try/catch still prints and swallows it, and the image view keeps its layout and stays clickable. The background branch still binds to the application context, so no fragment lifecycle is involved there. `retriever.get(this)` may itself reject a detached fragment, but that is already covered by the guard and the catch. `Glide.get` needs a non-null context. It runs before the explicit null check, but any exception there also lands in the catch, as the current `b_2.c` call would.

Separately, the shop-URL branch builds `HashMap<String, Object>` and passes it to `ApiClient.getRequest`. I'm narrowing it to `HashMap<String, String>`, which is probably the value type that method's signature expects. I still need to confirm that signature so the call compiles. The map is empty here, so there is no runtime difference. The decision of whether to show `ButtonDialogFragment` or hit the shop URL sits in the condition above this branch, and I'm not changing it.

A test should pin down the following:
- On the main thread with an attached fragment, the ad URL is loaded into `adImage` with `DiskCacheStrategy.ALL` via a fragment-bound manager.
- When invoked off the main thread, the application-context manager is used instead.
- With no context, nothing throws out of the method.
- The shop request is issued with an empty string-valued parameter map.